The pager adapter behind the four game detail tabs (intro, gift, kaifu, comment) refers to its support-library base class, the fragment manager type, the page-lookup override and the argument setter by short, unclear names. Those names don't match the public support-library fragment API, so the class is hard to read and probably doesn't build cleanly against the standard library. It should use the normal pager adapter API. Each tab must behave exactly as it does now: created once, then reused, with the same arguments.

The adapter extends android.support.v4.app.v and takes an android.support.v4.app.r in its constructor. It overrides a(int) to return a page, and it hands arguments to each fragment through g(bundle). The logic itself is simple. For positions 0 to 3 it lazily builds the intro, gift, kaifu or comment fragment, keeps it in a field, and returns that same instance on later calls. Every fragment gets the game id under "key", and only the intro fragment also gets "is_djj". Any other position falls through with fragment still null.

The problem is the names, not the logic. The opaque identifiers don't correspond to the support library's public types and methods, so nothing here reads as a pager adapter. I will express the class in terms of FragmentStatePagerAdapter, FragmentManager, getItem(int) and setArguments(Bundle).

For the base class I am picking FragmentStatePagerAdapter over FragmentPagerAdapter. The sibling adapters GameDetailPagerAdapter and PaiHangPagerAdapter are moving to FragmentStatePagerAdapter too, and I want the game detail pagers to stay consistent with each other. I am not restructuring the per-position caching, because the class comment promises that each fragment is created once and reused.

One edge case matters with that caching. setArguments is only called on a freshly constructed fragment, inside the null-check branch, and never on a cached instance that may already be attached. That ordering has to stay, and it does. Any other overrides in the class, such as the page count, still need a look to make sure they use the public names too. The same renaming is happening in MyMessageActivity and the other adapters, so the project should be built as a whole.

A test should pin down a few things. getItem for 0 to 3 returns fragments whose arguments carry "key" equal to the game id. Only position 0 also carries "is_djj". A second getItem call for the same position returns the identical instance.